Several Robolectric test classes each define their own way of tapping a main-screen tab by digging into the EasyNavigationBar's child views. Some define a tapping helper, others return the view or inline the lookup. The tab-tapping should live in one shared place so tests stay consistent and a layout change is fixed once.

Right now ListsTest has a private MainActivity.tab(index) extension. It finds R.id.navigationBar, takes its child at position 1 as a LinearLayout, and clicks the child at the given index. MainTabsTest has the same lookup but returns the view without clicking. MineTest and SupplyTest inline the whole expression. Each of these files imports LinearLayout and EasyNavigationBar only for this. Because the view-hierarchy detail is copied four times, any change to the navigation bar's internal structure breaks the tests in four places.

I'll move one clicking version of tab into the AppTest base class with a short doc comment listing the tab order, along with the two imports. Then I'll drop the private copy and its imports here. Existing calls like main.tab(...) inside ListsTest should keep compiling unchanged against the inherited extension, so the tests' behaviour shouldn't change.